The track-info flow in this activity builds its fetch callback, its metadata callback and its two posted runnables from helper classes with unclear numbered names. Nobody reading the method can tell which one handles a fetch result, which fills in metadata, which is the no-metadata fallback and which handles the error case. Each should have a descriptive name that says its role, matching the sibling audio activities, with no change in behaviour.

When track info is requested, the method takes one of four paths. A new remote URI starts an `HtmlFetchTask` with a load callback. Otherwise it sets `pendingTrackInfoItem` and passes a `TrackInfoCallback` to a loader, which reads a bundled asset when `isAsset()` is true. If nothing can be loaded, it clears the task and pending item and posts a fallback runnable. The outer branch with a handler posts an error runnable. All four are referenced by numbered names that say nothing about their role. I'm giving each a descriptive name: `Audio305479StatusCallback`, `Audio305479TrackInfoCallback`, `Audio305479TrackInfoRunnable` and `Audio305479TrackInfoErrorRunnable`. The sibling activities get the same scheme.

I'm keeping them as package-level classes that take the activity and, apart from the error runnable, the item, not inlining them as anonymous classes. Each has its own small contract. The status callback stores `lastBadHtml` only for codes -3 and -1 and hands results to `showTrackInfo`. The metadata callback removes dialog 3, clears `trackInfoTask`, fills the fields with blanks when `trackInfo` is null, and sets `showingTrackInfo` before `showDialog(2)`. These classes write activity fields directly, so I still need to check that those fields and `showTrackInfo` are reachable within the package. The error runnable's body also needs a look. Tests should cover the error-code filter, the blank fields for a null result, and the dialog ordering.